The Timer class has piled up many duplicate names for the same few operations: several ways to start, tick, check running, set duration and release it. Callers use them inconsistently, which makes timer code hard to read and review. Each operation should have one canonical name.

In this class, Bird's onUpdateAnimation calls lifeTimer.hasElapsed(), which is just update(1.0f). It deactivates the timer when that returns true. Both onUpdateAnimation and paint then skip their work while isActive() returns true. isActive, isRunning and isEnabled all return the same enabled field. hasElapsed, isElapsed, tick, isExpired and several others all forward to update. I am collapsing Timer down to activate, update, isEnabled, setDuration and deactivate. Every caller has to move to those names. A deprecation layer would keep the clutter alive, so I am not adding one.

In Bird the change is purely a rename. Calling update() with no argument has to keep the same single-step behaviour hasElapsed() had. That depends on Timer exposing a no-arg update, which I need to confirm. Other callers change the same way: Trail, QuickBoosterButton, CamTranslateShake and ViewGameplay. The rest of the project still needs a search for the removed aliases. A test should pin down that Bird does not paint while lifeTimer is enabled, and that it starts drawing once the timer completes and is deactivated.